The chart resource helpers in ResourceUtil, along with chart drawing, push handling, login, upgrade checks and the PPTV database, all reach the app object through the SmartHomeApplication class. Shared code is tied to that one application class. These callers should get the application and its resources through one common accessor in the utils package, and screen metrics should keep working as they do today.

ResourceUtil returns screen width, height and density from the display metrics of the application's resources. It gets those resources through SmartHomeApplication.getInstance(). The class comment already says the application instance has to exist before any of these methods run. Many other classes have the same dependency: ChartView, PushTokenManager, Upgrade and HttpAutoLoginHandler. Because of it, this chart package and other helpers are tied to one concrete Application subclass. I'm routing the call through ApplicationUtils.getInstance().getApplication() and leaving the rest of each call chain as it is. I chose this over handing a Context to every static method. That would change the signatures of getScreenWidth, getScreenHeight and getDensity and ripple out to every caller. Preference and user-bean calls can go straight to ApplicationUtils.

The precondition from the class comment stays in place, and may get stronger. ApplicationUtils has to hold an application before the first use, so whoever registers it with ApplicationUtils probably needs to do so early in startup. That still needs checking. PushTokenManager needs no ApplicationUtils import, because it is in the utils package. A test should confirm that getDensity and getScreenWidth still match the application's display metrics.